Several activities in the app pass raw numbers as request codes for permission prompts, scanner launches and contact pickers (124, 123, 991, 1720), often with comments explaining what each number means. In ChatActivity the contacts permission prompt still uses a bare 124. These codes should be shared named values so that requests and their results stay consistent across activities and are easier to read.

In ChatActivity the two contact-picking paths pass the literal 124 to EasyPermissions.requestPermissions for READ_CONTACTS. The pickers themselves already use named codes, CONTACT_PICKER_REQUEST and CONTACT_PICKER_REQUEST2. The same 124 for contacts (and 123 for the camera) appears in the other activities. There, comments have to explain that 124 means contacts, which shows the number does not explain itself. If one site ever drifted to a different number, the permission callbacks would quietly stop matching. So I am switching ChatActivity to the shared RC_CONTACT name that the other activities now use. I will not define a separate constant local to this class, because the point is a single source for the value. I also need to confirm that RC_CONTACT resolves here, probably through BaseActivity, and still equals 124, so that nothing matching on the old value breaks.

This is a rename and should not change behaviour. I will leave the prompt text, which says CAMERA even though the request is for contacts, as it is, since it is outside this cleanup. A check should confirm that a granted or denied contacts permission still reaches the same handler as before.